The networking repository no longer matches `NetworkingInterface`. The interface declares each observable response holder as a property. The repository instead keeps private fields of the same names and exposes them through `override fun getX()` methods. Kotlin will not accept that pair, and the type arguments disagree as well: the repository's holders carry nullable payloads, and the interface's do not. Screens clear these holders to null after a dialog is dismissed, so null must be a legal value. The repository needs to build against the interface again, with nullable payloads, and callers should read the holders as properties.

Right now `NetworkRepository` stores every response holder but `ccCompassMutableLiveData`, from `customerInfoResponseMutableLiveData` to `upgradePasswordMutableLiveData`, in a `private val`. Each one has a matching `override fun get...()` that returns it. `NetworkingInterface` declares those same names as abstract `val` properties, with non-null type arguments such as `MutableLiveData<LoginResponse>`. That combination fails in several ways. A getter function cannot override an interface property. A private field with the property's name cannot satisfy it either. And `MutableLiveData` is invariant, so `MutableLiveData<LoginResponse?>` is not a `MutableLiveData<LoginResponse>`.

The nullable element type is the one to keep. `FAQFragment` and probably other screens reset holders with `setValue(null)` once a dialog closes, so the next observer does not show the same dialog again. The observers already check for null. Making the payload non-null would break that pattern, so the interface has to move toward the repository. For example, `lineUsageResponseMutableLiveData` becomes `MutableLiveData<List<LineInfo?>?>`, and `voiceMailLiveData` becomes `MutableLiveData<FAQResponse.BaseResponse?>`. I expect the remaining entries in the interface to change the same way, and I need to check the whole list, including `testTextMutableLiveData`, `resetVoicemailPinMutableLiveData` and the features holders.

One alternative is to keep the getter functions and turn the interface into `fun get...()` declarations. That would spare callers any edits, but it is just Java-bean style in Kotlin. It also leaves a private field and an accessor per holder, which is twenty-odd boilerplate methods. Declaring each field as `override val` with its initializer removes every forwarding method. The generated JVM getter keeps the same name, so any Java callers keep working. I am deliberately not adding a read-only `LiveData` view with a private mutable backing field. Callers do call `setValue(null)` directly, so exposing the mutable type is part of the current contract.

`ccCompassMutableLiveData` stays as it is. It is a plain public `val` with no interface counterpart, and its comment already says callers read it directly. `errorResponseMutableLiveData` keeps its comment noting that one error holder is shared by every launch method and the last error posted wins. I am only changing its declaration, not that behaviour. The property types must match the interface exactly, down to nested nullability, because invariance turns any mismatch into a compile error rather than a warning.

Every Kotlin call site that uses `getX()` on `networkRepository` has to switch to property access. In `FAQFragment` that means the reset-voicemail-pin, test-text and synchronize-feature observers and their `setValue(null)` calls. Other fragments and view models that observe these holders probably need the same edit, and a project-wide search for the old getter names should find them. Java callers, if there are any, can keep calling `getX()` unchanged.

A test should confirm three things. First, the repository compiles as a `NetworkingInterface`. Second, reading a holder twice through the interface returns the same instance, so observers and writers share one object. Third, posting a value and then setting null delivers null to an observer without a crash. A small check on the FAQ flow would also help: after dismissing the voicemail-pin dialog, the holder's value should be null.